In SheetStateMapper, the block that builds payment method creation parameters for a linked account or a bank session uses misleading local names. The variable holding the PaymentMethodCreateParams is called intentMode, and the resolved RedisplaySetting is called linkInfo in both branches, even in the bank-session path, which has nothing to do with Link. Readers easily misread what gets passed downstream. Please give these locals names that match their types and roles, with no change in behaviour.

Inside the callback, the mapper picks a SaveRequest and then branches on accountSource. For a LinkedAccountSource it builds a PaymentMethodCreateParams with the Link type code and the "PaymentSheet" flag. For a SessionAccountSource it checks the session id, wraps it in BankSessionParams, and calls CreateParamsFactory.forBankAccount. Any other source throws UnmatchedBranchException. The result lands in a local named intentMode, which is later passed into the state constructor between linkData and saveRequest. The name suggests a payment or setup intent mode, but the value is really creation params. Likewise, linkInfo holds the output of saveConsent.resolve, which is a redisplay setting, and it carries that name even in the bank-session branch.

This is a pure rename. I'll call the params createParams and the resolved value redisplaySetting in both branches, and update the single later use where createParams is passed into the constructor. Because redisplaySetting is declared separately inside each if-block, the two declarations don't clash. Nothing needs moving or extracting. The arguments, the 196604 and 4 constants, EmptyMapHolder.INSTANCE, and the throw all stay exactly as they are.

The main risk is missing a reference, and the compiler catches that. I should also check that no other local named createParams or redisplaySetting is already in scope in this method. No test change is needed. Existing tests covering the linked and session branches should still pass unchanged.